On the download history screen, deleting all selected items does not finish the job. After the user confirms, the selected entries leave the queue, but their files stay on disk and they remain in the full media list. A single delete does clean up fully, and a batch delete should do the same. Rows also need a way to be marked for deletion directly on the list. The history list should also show a loaded native ad as its first row, as other screens do.

The history test currently marks an item by setting `isSelected = true` on the model before the screen opens. Nothing on the list itself is used to choose the row. After OK in the delete confirmation, the queue drops the picked item, and the test only waits until `pendingMediaLive` equals the picked item. So the batch path stops at publishing the removed items. Nothing consumes that list, which means the file and the entry in `allMediaLive` are left behind. A single delete goes through `MediaInfoAction` with mode 1, and that path does remove both.

I could make the fragment's delete handler loop over the selection and delete each file itself. That would duplicate what `MediaInfoAction` already does. Instead, `DownloadManager` can observe `pendingMediaLive` for its whole lifetime and run `MediaInfoAction(this, it, 1)` for each removed item. A batch removal then ends exactly as a single one does. The manager already registers lifecycle callbacks it never unregisters, so `observeForever` fits the way it lives as long as the application.

Marking rows belongs in the adapter. History rows get a `cbSelect` checkbox, and the test should click it on the first child rather than set the model flag. The native ad also goes in the adapter, as an extra view type at position 0 that uses the big native ad layout. The edge case is the offset: once an ad is loaded, every row index shifts by one. That affects the item count, the view type lookup, the empty placeholder and binding, so the count must add the ad row and the rest must go through a single position-to-row mapping. Without an ad, positions stay as they are, which the delete test relies on when it clicks child 0.

The ad test puts a fake `NativeAd` into `AdLoader.inventory` under "native_download_history" and opens history with one clip. It then checks that child 0 shows the ad headline and child 1 shows "clip.mp4" in `tvName`. It must call `AppConfig.destroyNativeAd("download_history")` at the end. Otherwise the ad lingers and shifts rows in later tests, including the delete test.

For the delete test, I write a real file under `app.filesDir` and give the picked media its `Uri.fromFile` string. Cancel must leave the queue untouched. OK must leave only the kept item in the queue. The test should then wait until `allMediaLive` is exactly the kept item and the file no longer exists. That pins down the full cleanup rather than just the intermediate pending list. The test's doc comment needs updating to say the rows are marked on the list and removed along with their files.